A record tap from home, a schedule or the widget creates the recording on the server before the recorder even opens. So when the microphone permission is denied, an empty recording is still left behind in the user's list. The recording should only be created once the recorder actually has the microphone and starts. The schedule's id and name, and the default or given name, must still be carried through.

Right now RecordDispatcher writes the type, schedule and name into AudioRecordDataManager and then calls recordingInit. Only when that succeeds does it store recordingId and open AudioRecordActivity. In startRecording, the activity checks for that handed id. If the id is positive, it goes straight to onRecordingInit with it. Otherwise it clears the data, makes a default name and calls recordingInit itself. Because the server record exists before the permission prompt, a denial strands it. The dispatcher should stop creating anything and just open the activity. The activity then always creates the recording in startRecording, which is probably reached only after the permission is granted. That path needs a check on the permission flow.

Without the handed id, the activity needs another sign that the dispatcher set things up. A non-empty recordName works for this, since the dispatcher always writes one. When the name is empty, as in a new recording right after saving, the activity still clears the data and builds the default name. When the name is set, the schedule and name survive into recordingInit.

The widget test should assert on recordName instead of recordingId. The activity test should check that a denial leaves zero recordings. It should also check that a granted schedule tap yields exactly one recording, carrying the schedule's id and name.